The card parsing code no longer lines up with the helper and model APIs the rest of the search module uses. Several helpers it depends on have been renamed or reshaped: the no-icon package check, the search-result cache write, the app-object lookup, the filter trace report, the unintentional flag on the app item and the rich-media assignment. Nearby fetchers and cards are being moved to the current API too. The parser should call the current forms so the module builds again. Parsing results, filter reasons, labels and caching must stay exactly as they are today.

The card parser works through local and online app data. For each item it looks up an AppObject, and it skips the item quietly, with no report, when the lookup returns null. It then copies the item's trackMap onto the object before any filter runs. That order matters, because each filter report needs that map. There are three filters. Installed instant apps report "installed_instant_app". Apps failing the checkInstalled test report "installed_app". Apps hidden for the current user report "hidden", and that path also calls init(). The online path attaches the same three reasons as labels through CardTitles.addLabel. Skill parsing writes the SearchResult to the cache under the query only when at least one skill came out.

The problem is that the names the parser calls have moved. Other files already use AppUtils.isInstalled, DarkWordFetcher.clearDarkWords, TraceReporter.reportRequestBasic and getter-style view-model access. This file still calls AppUtils.isNoIconApp, SearchResultCache.put, AppSearchManager.getInstance().getAppObject and TraceReporter.reportFiltered. It also assigns isUnintentional and richMediasNew as properties. I need to map each call to its current form: isNoHomeIconPackage, cacheResult, and a direct AppSearchManager.getAppObject with no getInstance(). The three filter sites in the local path and the three in the online path become reportFilterSimple with the same reason strings and the same trackMap arguments.

The two model changes need care. The item builder sets isUnintentional. The property now seems to be just `unintentional`, probably because the field was renamed and its Kotlin accessor no longer exposes an `is` prefix. So I assign `this.unintentional = unintentional` inside the apply block. There, `unintentional` on the left is the receiver's property and on the right is the function parameter. I should check that the compiler resolves it that way and that the code doesn't silently assign the parameter to itself. For the rich medias, I call setRichMediasNew(richMedias) explicitly rather than using property syntax. The setter is probably not paired with a matching getter, so Kotlin no longer treats it as a property. I should check in the model whether that setter does more than store the list.

I am not taking the chance to restructure anything. The asymmetric use of checkInstalled stays as it is, including its comment. Here it drops installed apps, while parseLocalAppCard drops uninstalled ones. So does the "4,5,6,7" containment test on cardType. Changing either belongs in a separate task. So does removing the duplicated filter code between the two paths. Mixing renames with behaviour changes would make the work hard to verify. The comment that names the report call is updated to the new name so it stays accurate.

Beyond this file, the fetchers and cards in the same module need the same kind of update. That includes the OnlineComplexFetcher classes, MarketLauncherHelper and OnlineRecommendAppCard. The remaining callers of the old names across the project still need a look before the old forms can be trusted to be gone. I should confirm that the new AppSearchManager.getAppObject still returns null for unknown packages. I should also confirm that reportFilterSimple takes its arguments in the same order: the reason first, then the map.

A test should pin down the observable behaviour rather than the names. An unknown package yields no item and no filter report. An installed instant app is reported and labelled "installed_instant_app". The checkInstalled cases keep their opposite meanings in the two paths. A hidden app is reported as "hidden". The cache receives the result only when the skill list is non-empty. A built item carries the unintentional flag and the rich medias it was given.